The list wrapper's method names hide what they do. The call that fills a list from scratch reads as if it appends, and the call that appends reads as if it replaces. Its layout-manager setter also has an unclear "2" suffix. Callers like the country picker should read plainly as "replace the rows" or "add more rows", so nobody mixes up replacing with paging.

Here the country list gets its layout manager through setLayoutManager2. It is then filled once with addData(countryList), right after scrollToPosition2(0). The paging code in InviteLetterFragment shows the trouble. Its first page goes through addData and later pages go through setData, while the fragment does users.addAll. So addData probably replaces the list and setData probably appends, the reverse of what the names say. I need to confirm that in RecyclerViewWithData before renaming. Adding comments at each call site would not fix it, because every new caller would fall into the same trap.

So I'm giving the wrapper honest names. setItems replaces the contents, addItems appends, and the layout-manager setter becomes plain setLayoutManager. Then I'm updating every caller across the activities and fragments. The country picker loads once, so setItems keeps its behaviour. Any clash with an inherited setLayoutManager still needs a look. A test should check that two setItems calls leave only the second list, that addItems grows the count, and that the layout manager reaches the inner view.